Book items in the list respond to tap and long press, but accessibility services such as TalkBack cannot trigger those actions or read the item as one element. Screen-reader users should be able to open a book and reach its long-press action, the same as touch users.

Right now BookItem handles input only through pointerInput with detectTapGestures, which calls currentOnTap and currentOnLongPress. Raw pointer handling exposes no click or long-click semantics, so accessibility services see no actions on the item. Its children are probably also announced as separate nodes. I could replace the gesture detector with combinedClickable, but that changes the touch behaviour and the ripple handling that the pointer code controls today. Adding a semantics block leaves touch exactly as it is and publishes the same two callbacks as accessibility actions.

I use mergeDescendants = true so the cover and title are read as one focusable node. Each action lambda returns true to report that it was handled. Both lambdas go through the remembered current* references, so they follow recomposition the same way the gesture path does. A test should check that the node has click and long-click semantics actions, and that performing each one calls onTap and onLongPress respectively.